The RTMP chunk writer in PluginHandler still uses the older message and output-stream types, so it no longer fits the reworked client. It also reports an oversized payload as a plain IllegalArgumentException. It should use the client's current frame and output types, and an oversized payload should fail as an RtmpException with a size-limit code, like the client's other failures.

Today writeMessage takes an RtmpMessage and reads its typeId. Type ids up to 6 go on chunk stream 2 and all others on chunk stream 3. It then casts handler.target to ChunkOutputStream and rejects payloads longer than 65536 bytes through FrameUtil.failTooLarge, with a trailing throw null. FrameUtil is being reworked. failTooLarge, which threw IllegalArgumentException, goes away. throwTooLarge replaces it and sneaks out an RtmpException carrying DrmErrorCode.SIZE_LIMIT_EXCEEDED. The byte writers now take a plain OutputStream. So this method has to move to Frame, Frame.type, the FlowControl target and throwTooLarge, or it stops compiling.

I keep the chunk-stream choice, the 65536 bound and the throw null guard as they are. Only the types, the method name and the failure path change. FlowControl probably has to be an OutputStream to reach writeUInt24 and writeUInt32, and whatever sets handler.target has to store one; I still need to check both. Callers of writeMessage probably need renaming too. A test should check that a 65537-byte payload raises an RtmpException with the size-limit code while a 65536-byte payload is written. It should also check that type ids 6 and 7 land on chunk streams 2 and 3.